In AgoraLogUploader, the helper that lists a directory's files has an unclear name, listFiles2, and its parameter is called strPath. Rename it so the name says what it does, and use a clearer parameter name, without changing any behaviour.

Today the method that builds the log file list checks whether the directory exists. If it does not, it creates it with mkdir. In both branches it then returns listFiles2(dirPath). listFiles2 wraps the path in a File and calls listFiles, which is not recursive. It copies any entries into an ArrayList, so a null result becomes an empty list. The trailing "2" says nothing about what the method does, and strPath does not match the dirPath name used by the caller. I am renaming the method to listDirFiles and the parameter to dirPath.

This is a pure rename. The body, the raw ArrayList return type and the null handling stay the same. I am also leaving the redundant if/else around the call alone. listFiles2 is public, so I still need to search the project for other callers before renaming. A test should check that a missing or empty directory gives an empty list, and that a flat directory gives exactly its direct children.